Tapping an archive in the import screen, the zip page, the file manager and the file list still opens the shared library's generic unzip confirmation screen. The app has its own unzip confirmation screen, so archives should open there from every one of these entry points. That keeps the unzip experience consistent across the app.

Right now the item-click handler in ImportActivity checks whether the bean's file type is "archive". If it is, it calls mPresenter.openArchive with the path and ComfirUnzipActivity.class.getName(), the confirm screen from the common library. ZipPageFragment does the same through openArchive. FileManagerActivity and FileListActivity pass the same class name to previewArchive. The presenter receives the target as a class-name string, so I don't need to touch the presenter. The simplest fix is to swap the import and pass ComfirUnzipMshdActivity's name at each call site. The other branches (audio, image, video) and multi-select toggling stay as they are.

It still needs checking that the new activity is declared in the manifest and accepts the same extras that openArchive and previewArchive put on the intent. If it doesn't, the launch would fail or lose the path. The file-type check compares strings with ==, which I'm leaving alone here. A test should confirm that tapping an archive on each of the four screens starts the app's own confirm activity with the archive path.